The workflow adaptor control's dispatcher threads misbehave when they fail. If a dispatcher stops because of an exception, a VW error, or a fatal condition, the Process Engine session it opened stays logged on and is never released. An outer catch-all also swallows any Throwable without a trace, so operators cannot tell why things stopped. Separately, the shared date formatter used for status timestamps is called from several threads at once. Failed dispatchers should release their sessions, unexpected errors should be logged, and timestamps should format correctly under concurrency.

Right now the WorkflowDispatcher sets m_status, logs through logger.throwing or logger.severe, sets done, and returns. Its session field is left holding a live login, so a dispatcher that dies keeps its Process Engine session until something else cleans it up, or forever. With repeated failures and restarts, those orphaned sessions probably pile up. I want a small private helper on the dispatcher that calls session.logoff() when session is non-null, logs any exception from logoff with logger.throwing instead of letting it escape, and then sets session to null. Nulling it makes a second call harmless, and the helper can run in the generic exception path, the VWException path and the severe-status path without any of them caring whether the session was already released. I release only on these failure exits and leave the normal lifecycle alone, because whatever owns a healthy session is probably responsible for it and needs a separate look.

The empty catch(Throwable t) further down should at least report what happened. VWException.DescribeThrowableAndItsCause gives the whole cause chain, and logger.severe fits the level of the other failure logs.

getLocaleDateStringNow shares one DateFormat instance across threads, and DateFormat is not thread-safe. Synchronizing on df is the smallest fix. A ThreadLocal or creating a formatter per call would also work, but this path is not busy enough to justify either.

Tests should check three things. First, when a dispatcher fails after login, logoff is called once and session ends up null, even if logoff itself throws. Second, the Throwable catch now writes a severe log entry. Third, formatting timestamps from several threads at once gives well-formed output.